The hotel tour detail screen sometimes shows one night too few. When the stay spans a daylight-saving change, the check-in to check-out gap is an hour short of whole days. The night count should match the calendar nights the guest sees.

Right now the night count in ATHotelTourHDetailActivity is (end - start) / 86400000L, cast to int. Integer division drops any partial day. A stay that crosses a spring-forward transition is 71 hours rather than 72, so it shows 2 instead of 3. I want to divide by 86400000.0 and pass the result to Math.round, then cast to int. An hour either way then lands on the nearest whole day. A fall-back stay of 73 hours already worked and still gives 3.

I could count calendar dates instead, but rounding is the smaller fix. The other hotel screens compute nights the same way and are getting the same rounding, so all screens will agree. The comment above this line also has to change, since it still describes truncation. A test should check that 71-hour and 73-hour gaps both give 3 and that exact multiples of a day are unchanged. One thing changes at half a day: a 1.5-day gap truncates to 1 today, but Math.round gives 2.